The switch on the processor's next-state result in ServicioTrackingViaje's start handling branches on bare integers 0 to 4. A reader cannot tell what each case means without checking the processor. The branches should read by meaning, so the start, stop, scheduled stop and no-op paths are clear and harder to mix up.

Right now the start-command switch sends each result of procesador.resuelveSiguienteEstado(consultaEstadoServicio()) to a branch by magic number. Case 1 cancels any pending delayed end and ensures the capture task runs. Case 2 cancels the pending end and calls tarea.acaba(). Case 3 schedules acaba(millisAntesDeAcabar). Cases 0 and 4 stop the service itself if no task exists. The comment about estado being 2 with no capture also mixes service-state numbers with result numbers, which makes the literals easy to confuse. I'll switch on the named constants ON, OFF, PARADA_PROGRAMADA, DESCONOCIDO and SIN_CAMBIOS from ProcesadorResultados instead.

Before that I still need to confirm that ProcesadorResultados defines these as compile-time int constants with the same values 1, 2, 3, 0 and 4. If not, the cases won't compile or will route differently. This is a pure rename, so behaviour should not change. A test should feed each result value in and check the same branch runs as before, especially that 0 and 4 both reach the self-stop path.